When a task's province, city or district value can't be found in the region service, the composed house address shows the literal word "null" where that level's name should be. A missing region should add nothing to the address text.

When building the house address, I start provinceName, cityName and districtName as empty strings. For any level whose value is not 0, I assign getRegionByValue(...)?.text. If the lookup returns null, or the region's text is null, the variable becomes null. These are declared String?, and Kotlin's nullable plus turns null into the text "null". So houseAddressStr ends up with "null" embedded whenever a non-zero value has no matching region.

The smallest fix is an elvis fallback to "" on each lookup. That matches how a 0 value is already handled, per the existing comment: an unset level contributes nothing. I could also filter nulls when concatenating, but defaulting at the source keeps the three branches alike. The declarations can stay nullable. A test should give a non-zero province, city or district value that does not resolve and check that the address contains no "null" and keeps the levels that do resolve.